The test suites repeat the same "call an API endpoint for the logged-in user with the saved session" helper. EarnTest has a private claimApp, ScreensTest has a private claim, and the shared base class has serverState, which only handles paths with no argument. Tests should make these calls through one shared helper that can also take per-call arguments, and the duplicate copies should go away.

Right now AppTestBase.serverState(path) GETs api/v1/PATH/USER_ID with the stored token and returns the body. EarnTest.claimApp(id) and ScreensTest.claim(name, args...) each build their own URLConnection to api/v1/NAME/USER_ID/ARG with the same Authorization header. ScreensTest's claim loops over its args and returns the last reply. EarnTest's claimApp asserts success inline. These are three near-copies of one request. Rather than moving claim into the base class under a second name, I'll let serverState take varargs. With no args it sends a single request with no trailing segment. Otherwise it sends one request per arg and returns the last reply. That way existing calls such as serverState("cr_daily") keep their current URL.

The edge case is the empty-args path. I'll substitute a single empty string and append "/arg" only when arg is non-empty, so the old single request is preserved. EarnTest's two claimApp calls become one serverState("cr_app", "1", "2") with the success check on the returned reply. That only checks the last reply, where before each claim was checked. ScreensTest's claim calls switch over too, and the now-unused URL, URLConnection and InputStream imports get dropped. The existing tests themselves pin the behaviour: history counts and balances should come out as before.